The text sizes set in XML on WarnEditView, and on its sibling WarnTextView, come out wrong. A size like 16sp renders much larger than 16sp on dense screens, and the larger the density, the worse it gets. The input text and the warning text should appear at exactly the size declared in the layout. When no size is given, they should default to 16sp for the input text and 12sp for the warning text on every screen. Today the layouts cannot be sized predictably.

Right now the constructor reads the input and warning sizes with getDimensionPixelSize, which already converts the XML value into device pixels. It then passes that int to setTextSize(float), and that overload treats its argument as sp. So a declared 16sp becomes about 48 px on an xxhdpi screen, and is then scaled again as 48sp. The defaults behave differently. The raw 16 and 12 that getDimensionPixelSize returns when the attribute is absent happen to be read as sp later, so they only look right by accident.

The cleanest fix keeps everything in pixels. I call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is applied as is. I could instead switch to getDimension and divide by scaledDensity, but that adds rounding and still leaves the units mixed up. Once the unit is pixels, the defaults have to be pixels too. I convert 16sp and 12sp with TypedValue.applyDimension using the context's DisplayMetrics. That way the no-attribute case keeps its current on-screen size and still follows the user's font scale. The cast to int truncates, which should be close enough for text. I also update the comment, which now wrongly calls the defaults raw pixels. The positional indices, 3 for input size and 0 for warning size, stay as they are.

WarnTextView has the same pattern on the same styleable, so it gets the same treatment. Other users of these attributes probably deserve a look too. A test should inflate both views with an explicit sp size and with no size. It should then check that getTextSize equals the value applyDimension gives at the current density, on at least two densities or font scales.